The question screens pass a field called `context` to their presenters and call `runOnUiThread` on it. The base activity's field is being renamed to `activity`, and every subclass that still uses `context` must follow. The name should say that it holds the activity itself, not a generic context. Each screen should still build its presenters and update the audio progress bar exactly as before.

Right now `createPresenters` in QuestionV1Activity builds QuestionPresenter, QuestionAudioPresenter, AnswerPresenter2 and CommonQuestionPresenter with `context`. The audio progress runnable calls `context.runOnUiThread` to set `audioProgressBar`, both while playing and when the position goes negative and resets to 0. Because `runOnUiThread` is called on it, the field is probably typed as an Activity. The name `context` hides that. I switch every use to `activity` so the code says what the reference really is.

I could pass `this` in `createPresenters`, but inside the anonymous Runnable `this` is the Runnable. That would push me to `QuestionV1Activity.this`, which breaks the pattern the other screens use. One inherited field keeps all of them the same. The same swap goes into QuestionRealModelActivity, QuestionActivity, QuestionResultDetailActivity, QuestionFirstActivity and QuestionUploadActivity. If the old field goes away, any place I miss will stop compiling, so the build itself catches stragglers. Still, I should search for other `context.` uses in BaseActivity subclasses. LoadQuestionPresenter also changes, from `RxUtils.executeOnly` to `RxUtils.execute`. How the two differ still needs a look.

The behaviour should not change at all. To check that, each presenter should still receive the hosting activity. The progress bar should still update on the UI thread during playback and still reset to 0 when the position goes negative.